In OASignInSelfBiz, the overridden HttpBiz callbacks use parameter names that don't describe their values. The trailing int is called operationType, and the failure payload is called data as if it were a response body. Rename them so the callbacks read clearly for anyone maintaining the sign-in flow.

Right now onResponse takes (String data, int operationType) and onFailure takes (String data, int http_code, int operationType). In onFailure the string is whatever the request failed with, so calling it data, the same name as the success payload, is misleading. The trailing int is probably the code the request was issued with rather than an operation type. I'll name it requestCode in both methods and rename the failure string to error, then forward error to listener.onFailure along with http_code, as the code does today.

This is a rename only. The signatures keep the same types and order, so the @Override bindings to HttpBiz and every caller are unaffected. onResponse still parses data into OASignInSelfBean, and onFailure still guards on listener != null. I'd like the names to match HttpBiz's own declarations, so I still need to check what it calls them. There's no behaviour to test beyond confirming the module compiles and that the failure string still reaches the listener unchanged.